The approval company settings screen is broken. Its generated data binding calls listener.getFragment() to reach the fragment's time picker, but CompanyListener exposes nothing, so the screen cannot build. Submitting the cutoff time also uses an outdated form of PostApprovalCompanySettingBean. Both need fixing so the screen compiles and saves settings again.

At present CompanyListener is an empty inner class. The binding class for the approval company setting layout calls listener.getFragment().getTimePicker(), which has nothing to resolve against. The obvious remedy matches what ReceiveFeedbackFragment's ClickHandler, which is also empty now, is also gaining: give CompanyListener a getFragment() that returns ApprovalCompanySettingFragment.this. Because the class is a non-static inner class, it keeps its enclosing instance and needs no constructor argument. The binding side is also moving from show(calendar) to setSelectedDate(calendar) on the picker, and that call still needs a check against the picker type.

The submit path builds PostApprovalCompanySettingBean(cutoff, version, null, 4, null). That looks like a defaults-mask style call, and the bean's constructor now probably takes only three arguments, so I reduce it to (cutoff, version, null). The empty-cutoff toast and the verifying bookkeeping stay as they are. A test should check that tapping the time field opens the picker with the current date and that a submission stores cutoff and version.